The helper class that every model and utility calls for parameter null checks and null-tolerant equality is named `setParseBigDecimal`, which says nothing about what it does. In `EphemeralKey`, its constructor, the `Parcel` read and write paths and `equals` all read as if they parse decimals. The same confusion appears in `MatchGroup`, `LazyFactory`, `StringDecryptor` and others. I want the class to have a name that says it holds the runtime null-check and equality intrinsics, used the same way in every file, with no change in behaviour. Clear names are needed before anyone can review these classes.

Today `EphemeralKey` calls `setParseBigDecimal.create(x, "")` on each non-null reference parameter of its constructor. It does the same for the `Parcel` in `readFromParcel` and in `writeToParcel`. The usage suggests this is a null guard on parameters. `equals` compares each string field with `setParseBigDecimal.invoke(a, b)`, which is probably a null-tolerant equality check. It compares the two longs and the boolean directly. None of that has anything to do with BigDecimal parsing, so the name misleads anyone reading the model.

I want to rename the class to `KotlinIntrinsics`, because that says what it provides. I considered inlining the checks instead, using `Objects.requireNonNull` for the guards and `Objects.equals` for the comparisons. That would touch every call site in a different way and could change exception types or messages. A pure rename keeps the signatures of `create`, `invoke` and `values`, so behaviour stays identical. The argument order and the casts to `Object` stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. That includes `FieldMap`, `ValueCodec`, `getBlockingQueue`, `UnityHolder`, `ViewModelCreationExtras`, `LazyFactory`, `ProgressAttributeKeys`, `LayoutAlignments`, `MatchGroup`, `StringDecryptor` and `RetryPolicy`, plus probably more files I still need to search for. `RetryPolicy` also refers to a map-node type named `isSuccess`, which is just as opaque. I'll rename that to `MapTrieNode` in the same pass, covering both the field initializer and the return type and cast in `invoke()`. Some comments still mention the old name. One is the note in `EphemeralKey.equals` about how strings are compared. Another is the Javadoc in `ValueCodec`. They still need a look so they don't point at a class that no longer exists. Reflection or string-based lookups of the old name also need checking, though I expect none.

For tests, the key thing is that behaviour is unchanged. An `EphemeralKey` written with `writeToParcel` and read back with `readFromParcel` should be equal to the original. `equals` should still return false when any one string field differs, and also when any of `created`, `expires` or `liveMode` differs. Passing a null `id` or `secret` to the constructor should fail just as it did before. `UnityHolder.isUnity()` should still return false when the value is null. `StringDecryptor.isStripeUrl` should still reject a URL whose scheme is not "https".